A Frame restored through Java serialization comes back with its points array and calibrator point list null, so any later use of that frame's points or calibrators fails. Deserialized frames should behave like freshly constructed ones. Separately, a JSON parse failure when reading a frame is silently swallowed and should be logged.

Right now mPoints and mCalibratorPoints are transient, and no Frame constructor runs during deserialization, so both stay null after readObject. The field comment even says so. readObject only calls defaultReadObject and rebuilds mSensorData from the string written by writeObject. To fix this, I recreate both in readObject as an eight-float array and an ArrayList with initial capacity 4. For that, mCalibratorPoints can no longer be final, because a final field cannot be assigned outside a constructor. I'm choosing that over reflection tricks or lazy null checks scattered through the getters. I'm also updating the comment to say readObject now recreates them empty, not with their old contents.

In the JSON reader, the catch block grabs Timber.forest() and does nothing else, so errors vanish. I'll log with Timber.e there. A test should serialize a frame, read it back, and check that the points array has length 8 and the calibrator list is empty and non-null.